The server setup file builds its own JWT verifier and wraps routes in authentication blocks alongside all the other feature wiring. Token configuration and route protection should live in one place outside this file, and endpoints must keep rejecting or accepting requests exactly as they do today.

Right now this file imports the auth0 `JWT` and `Algorithm` classes, probably to build a verifier. It uses Ktor's `jwt` provider inside the `Authentication` install and `authenticate` around routes, so signing and verification details sit in the same place as logging, content negotiation and default headers. I want that logic moved elsewhere. This file should still install `Authentication` and read the caller through `call.authentication` and `JWTPrincipal`, which is why those imports remain. Keeping verifier setup in one spot avoids a second copy that could drift, for example a different algorithm or issuer.

The moved code has to run in the same order relative to `install(Authentication)`, or the provider won't be registered when routes resolve. Every route that was inside `authenticate` has to end up protected again in its new home, and the other files that now own this setup still need a look. A test should pin down three things. A request without a token to a formerly protected route still gets refused. A valid token still yields a `JWTPrincipal` with the expected claims. Routes that were open stay open.